The three item classes (void dust, galaxy ingot, galaxy sword) expose their Item through a static field named `block`. That reads as if they were blocks and is easily confused with the real block classes' `block` fields. Callers should reach these items under the name `item` instead.

Right now mcreator_voiddust, mcreator_galaxyingot and mcreator_galaxysword each hold a `public static Item block`. Their static initialisers register that field with Item.field_150901_e under ids 451, 452 and 453. The block classes use the same name for their actual Block, so something like `mcreator_voiddust.block` next to `mcreator_galaxyblock.block` hides which is an item and which is a block. I'm renaming the item fields to `item`. Adding an alias instead would leave two names for the same object.

The rename has to reach every user. That means the registration calls in each static block, the galaxyingot recipe that outputs nine of itself, the galaxyblock recipe grid of void dust, and the drop methods (func_149650_a) in galaxyblock and voidblock. It also covers doc comments that mention `mcreator_voiddust.block`. The tests follow as well: LoaderTest, PartsTest, InitTest, and this RenderingTest loop that registers item icons and checks each texture name. The field order before the static block stays the same, so registration still sees a set value. The tests should keep pinning registry identity, drops, recipes and textures against the renamed fields.